On macOS and Linux the launcher fails to start the application unless the .oad file sets commandPrompt=true. Without that key it asks for javaw, and javaw exists only on Windows. On top of that, a launch that fails is only logged, and the process still exits with status 0, so scripts and tests cannot tell it went wrong. The wanted outcome has three parts. Non-Windows systems always use java. A failed launch ends with a non-zero exit status. The "not found" log message for a missing local .oad file includes the file name.

Today `launch` reads `commandPrompt` from the .oad properties, and a missing key defaults to false. When `execPath` exists, the command builder then resolves "javaw" under it, and otherwise it adds a bare "javaw". That works on Windows only. Elsewhere the exec fails, or it runs a binary that does not exist. The catch block in `launch` logs E_LAUNCHING_APP, and `main` then calls `System.exit(0)` no matter what happened. Separately, the not-found call passes `fileName` to `logger.error` with no placeholder in the message, so the name probably never reaches the log.

The fix I want is to pick "javaw" only when `commandPrompt` is false and `osIsWindows` is true. That means `commandPrompt || !osIsWindows ? "java" : "javaw"` in both branches. I could instead force `commandPrompt` to true when reading properties on non-Windows hosts. I prefer keeping the decision where the executable is chosen, because the flag may mean more than the executable name, though that still needs a check. The same selection lives in the Swing launcher, so it has to change there as well. That launcher also quotes the jar path on every non-macOS system, and the quoting should be limited to Windows. For failures, I'll set an `error` field in the catch block and exit with -2 in `main`, so the status reflects whether the launch actually happened. Adding `{}` to the not-found message makes the file name appear.

The tests currently write commandPrompt=true into the .oad. They should drop that line so the default path on a non-Windows build host is exercised. A user home with a space in its name would test the quoting. The exit status should be checked: 0 on success and non-zero on failure. A launcher stuck at an error dialog must be killed after a timeout rather than hanging the test run.